The podcast and video landing view bindings look up their child views through nested classes like R.BusinessTodayViewIds and R.ViewIds instead of the standard R.id. These references don't line up with how the resource ids are generated, so the bindings need to use the normal id classes to resolve correctly.

FragmentPodcastCategoriesBinding's bind method has a missingId block. For progressPagerVideoLanding, rvPodcastdetail and videoLandingShimmer, it stores the id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. All three ids currently come from R.BusinessTodayViewIds. That nested class isn't the usual place for generated view ids, where they live under R.id. So I'll point each lookup at R.id with the same field names. The lookup order, the break-on-null flow and the ItemProgressBinding wrap stay as they are.

The same pattern shows up in the sibling bindings: podcast main, category detail, podcast detail and video landing. Those use both R.ViewIds and the fully qualified com.businesstoday and com.android.kotlinbase R classes. For those I keep each package qualifier and change only the inner class to id, so every id still resolves against the same R class as before. Other bindings probably still use these nested names, so I'll search the rest of the project for them. A test should bind each layout and check that every field is non-null, and that a missing view is still reported by its id.